The view binding for the message details screen still has explicit casts on every typed lookup. Each cast repeats a type that is already passed as the class argument, so it adds noise and could drift out of sync with that argument. The bindings should read cleanly with the type stated once, and the other typed lookups and view-proxy calls in the app should get the same cleanup.

In MessageDetailsFragment_ViewBinding, each call to finder.findRequiredViewAsType is given the expected class, such as TextView.class or Space.class. The comment above these calls says the lookup throws if the id is absent or the view has another type, so the class argument already does the type check. The casts to (TextView) and (Space) in front of the calls add nothing at runtime. They are not needed to satisfy the compiler either. If the lookup is generic and returns the type named by its class argument, which I still need to confirm in the finder, then the casts can go and the assignments to mSubjectTextView, mDateTextView, mBodyTextView and mButtonContainerSpace compile as they are. mButtonContainer uses findRequiredView, is typed only as View, and already has no cast, so it stays the same, as do the click bindings below it.

I am not adding suppressions or changing the field types. I only want the type named once. The same cleanup applies to MessagesFragment_ViewBinding, to the createViewHolder call in HomeFragment, and to the mViewProxy calls in the AccountInfoPresenter subscribers. Those only compile without casts if createViewHolder and mViewProxy are declared with the right specific types, which I need to check. Behaviour should not change. A test should inflate each layout, bind it, and confirm the fields are non-null and of the expected types, and that a missing id still fails at bind time.